The store screen tests only check what the lists contain. They would still pass if a list, the category row, the 全部 entry, the store page's tabs or the shop-info policy section collapsed to nothing. They would also pass if the search button or the history delete icon ended up below the bottom of the window, or if the back arrow covered the shop's name. We want these tests to also confirm, on an ordinary phone-sized screen, that the parts users touch actually take up room. Those buttons should sit inside the window and not overlap the text next to them.

Today the tests in FoodStoresTest wait on adapter contents through helpers like shops, names and list. The one helper that looks at layout, pages, measures the banner by hand against a fixed width of 720. That proves the data arrived and the adapter bound it. It does not prove that the activity's real layout gives those views any size. A broken weight, a zero-height container or a view pushed past the bottom would all go unnoticed, because the assertions never look at the laid-out geometry.

Layout results depend on the screen. So the first thing I need is a fixed, realistic size for the tests that check geometry. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on each such test: browseStoresNearTheCity, allCategoriesThenOneCategorysStores, searchStoresByHotWordsAndHistory and openAStore. I'll annotate them one by one rather than setting the size for the whole class, so the other tests keep whatever environment they run in now. The sign-up form test in FoodPlacesTest gets the same qualifiers for its own layout checks, so the two files measure against the same phone size.

I won't reuse the manual measure approach from pages. Measuring a view against a spec I pick only shows how it behaves under that spec, not how its parents actually size it inside the window. Instead I'll let the main looper run a layout pass and read the real results. A small static helper, shown, idles the main looper for 100 ms and then returns false if any of the given views has a width or height of zero or less. A second helper, bottomAndWindow, takes getLocationInWindow, adds the view's height to get its bottom, and returns that together with getRootView().getHeight(). A test can then assert that the bottom does not exceed the window's height.

A few cases need care. The views I check live in different places. Some are RecyclerViews in the home fragment. Others are in the fast-category screen's root, the search activity, or the FoodBuyListFragment and FoodStoreFragment pages inside the store activity. I should call the checks only after the existing awaits have seen the data, so that empty lists don't report zero height simply because nothing is bound yet. The history list is checked on the second search screen, after history exists. For the back arrow I want "above the name, not over it." The name's top is its bottom minus its height, so I'll compare iv_back's bottom against that value, using a less-than-or-equal comparison so that touching edges still passes. ll_store_policy is checked only after the shop-info page has loaded the phone number, which means the page is populated.

Nothing in production code has to change for these assertions. If one fails, the fix belongs in the layout files it points at. I do need the org.robolectric.annotation.Config import here. FoodPlacesTest needs the same import, plus HashSet and Set for its distinct-hint check. FoodPlacesTest also gains assertions on the share popup's labels, which fits the same aim of checking what the user actually sees.

The tests should pin down a few things. The store list and category row show up on the home screen and on a category's screen, along with ll_food_all. The search results and the search field take up room. iv_search and iv_delete end inside the window. The store page's three tabs and both menu lists have size, and the back arrow ends at or above the top of the shop's name. The policy section on the shop-info page is visible. All of these assertions sit next to the existing data assertions, so each test still reads as one user walkthrough.